The email-change screen is hard to follow because its names do not match what it does. The button that requests a code for the current email calls something named after email binding. The button that requests a code for the new email calls something named after phone binding. The getter for the new email's code is named as if it returned a confirmation. The input validator also carries duplicate "check" wrappers next to the real validators. I want names that say what each piece does, with the screen's behaviour exactly as it is now, so the flow can be maintained without misreading it.

Today `EmailChangeFragment` has two send-code buttons. When `but_send_code1` is clicked, it starts `timer` and calls `presenter.bindEmail()`, which requests a code for the current email. When `but_send_code2` is clicked, it starts `timer2` and calls `presenter.bindPhone()`. That method reads `view.getNewAccount()` into a local called `phone` and passes it to `requestVerifyCode` with "1". No phone is involved anywhere. The fragment also implements `getConfirmMailCode()`, which returns the text of `mailCodeField2`. That is the code sent to the new email, not a confirmation of anything. `submitAccount` then hands it to `resetEmail` as `newMailCode`. Every name on this path misdescribes what it does.

I'll rename the contract methods in `BindContract` to `sendCurrentEmailCode` and `sendNewEmailCode`, and rename the presenter local to `newEmail`. I'll rename the view getter to `getNewMailCode`, and update the presenter's doc comments to match, including the reference to the view's `closePage`. The fragment's click handler then calls the new names. The timer logic around those calls stays exactly as it is, including the separate `timer2`, so both countdowns can still run at once. I prefer renaming to adding explanatory comments, because the comments already had to explain that `bindPhone` sends to the new email. That is the smell I want gone.

`InputValidator` has `checkMailCode`, `checkEmail`, `checkPassword`, `checkPasswordConfirm` and `checkPasswordsMatch`. Each one simply forwards to the matching `validate*` method. I'll drop the wrappers and call the underlying methods directly. In this fragment, `checkMailCode` becomes `validateMailCode` for both codes, and `checkEmail` becomes `validateAccount`. That mapping preserves semantics exactly, so the validation order and the "" success convention do not change. `PasswordChangeFragment` also uses the wrappers and needs the same treatment. I still need to grep for any other caller before deleting them.

While I'm here, I'll drop the redundant `(EditText)`, `(ImageView)` and `(TextView)` casts on `findViewById`. `FindPasswordFragment` already assigns `findViewById` results without casts, so the generic return type is evidently available in this build. The `NO_ID` constant here and in `PasswordChangeFragment` looks unused. I should confirm that with a search before removing it. The registry accessors are moving from `client` and `user` to `model` and `userManager`, so I'll switch both the presenter construction and the prefilled account text to those. I need to check that the registry exposes exactly those members with the same types.

The other things that must change together are the `ChangeEmailView` interface, where `getConfirmMailCode` must become `getNewMailCode` or the fragment's `@Override` will fail. `BindContract`, `BindPresenter`, `PasswordChangeFragment` and `InputValidator` also need their updates. Any other implementor of `ChangeEmailView` or `BindContract` must be updated too, and the compiler will find them. One ordering constraint matters: the presenter is created after the fields are found, because the presenter reads those fields back through the view getters. The renames don't disturb that.

A test should pin down the following behaviour. A click on the first button issues exactly one current-email code request. A click on the second button calls `requestVerifyCode` with the new-account text and "1". `submitAccount` passes `mailCodeField`, `accountField2` and `mailCodeField2` to `resetEmail` in that order. For validation, an invalid first code, then an invalid new email, then an invalid second code must each produce a single toast, and checks must stop at the first failure, just as they do now.